Each cached model class, MatchMakingLocal among them, attaches its own small Room converter to every complex field: one for MatchMakingDetails, one for MatchAstroDetails, one for PapaSamyam, and so on. This means a pile of near-identical converter classes that have to stay in step with each other. Adding a new cached field means writing yet another converter. The local entities should instead rely on one shared converter for all of these response types. The stored data and column layout should stay as they are, so cached matchmaking results keep working.

Right now MatchMakingLocal annotates each nullable response field with its own converter class via @TypeConverters. There are twelve fields in all, from matchMakingDetails through malepapaSamyam. The two PapaSamyam fields, femalePapaSamyam and malepapaSamyam, share PapaSamyamConverter, and a comment warns that they map to separate columns and must not be swapped. Every other field has a dedicated converter. The same pattern repeats in AboutProfileLocal, PoojaSuggestionsLocal and HoroscopeDoshaLocal, each with its own per-type classes.

I want one converter, CustomTypeConverter in the data.local package, that carries a from/to pair for every response type these entities store. Each field annotation then points at that class, and the entity imports it. I am keeping the annotation at field level rather than lifting it to the entity or the database. That keeps the scope exactly where it was, and it avoids touching the @TypeConverters on other Room databases. CalendarDB, for example, has its own DateConverter, and I don't want to widen what that database sees. Because Room resolves converters by type, a single class with several overloaded methods works, provided each type has exactly one pair in it. Duplicate signatures would make Room fail at build time.

The main risk is the stored format. Existing rows were written by the old converters, so the shared converter must serialize each type the same way, probably the same JSON, or cached entries will fail to read back after upgrade. I still need to check how the old converters encoded null, and match that too. The PapaSamyam comment stays, since the two fields still share a converter and still map to separate columns. The generated DAO code, for example SuggestionsDao_Impl, will now hold a single CustomTypeConverter instance, and it should compile cleanly against the new class. The old converter classes can be deleted once nothing references them.

A test should round-trip a fully populated MatchMakingLocal through an in-memory Room database. It should check that every field comes back equal, that femalePapaSamyam and malepapaSamyam stay distinct, and that null fields stay null. A second check should read a row serialized in the old format, to confirm compatibility.